The live room screen layout now has four more views with ids: a report button, a time layout, a reward box image and an income layout. The main screen's data binding has no mapping for them. Screen code cannot reach them through the binding, and there is no typed field to use for the report action or for showing or hiding the time, income and reward box areas. Please bind these four views with their proper types, the same way the existing ones are bound, without moving any existing view to a different slot.

At the moment the static block in MainScreenContentBinding fills sViewsWithIds with 45 ids, taking indices 1 through 45. Index 0 is left for the root. The first constructor asks mapBindings for 46 slots. The second constructor casts array entries and passes them to MainScreenBinding's constructor. The cast order follows that constructor's parameter list, not index order. The existing comment already warns that a wrong index of the same type binds the wrong view without any error, and that a wrong type throws ClassCastException.

The need is simple. The layout has gained live_report_button, live_time_layout, live_reward_box_image and live_income_layout, and nothing maps them. mapBindings only stores views whose ids are in the map, so these four never reach the bindings array. No field exposes them.

The smallest safe approach is to give the new ids the next free indices, 46 through 49, and leave every existing index alone. I could slot them in beside related views, for example putting the report button near the other ImageButtons. That would shift existing indices and force me to recheck every cast, which is exactly the silent-misbinding risk the comment describes. Appending keeps the current 46 casts the same, so only the new tail needs checking. The slot count must follow: 50, which is the root plus 49 ids. I update both the header comment and the constructor comment so the "1 to N" and "N slots" statements stay true. If the count stayed at 46, those indices would fall outside the array.

MainScreenBinding has to change with this file. It needs four new public final fields, reportButton (ImageButton), timeLayout (LinearLayout), rewardBoxImage (ImageView) and incomeLayout (LinearLayout). It also needs four matching parameters appended after noCoinView, plus the assignments. Because they go at the end of both the parameter list and the call, the order contract stays easy to check. The casts must match the real view classes in the layout XML, so I still need to confirm there that the report button really is an ImageButton and the two layouts are LinearLayouts. Any other subclasses of MainScreenBinding, or callers of its constructor, will probably need the same four trailing arguments. I still need to search for them.

Edge cases: if one of the new views only exists in some layout variant, mapBindings leaves its slot null, and the field would be null even though the others are not. I should check that every configuration of the layout has all four ids. Each id must also appear once in the map. A duplicate put would overwrite the earlier index and leave a slot unused. The dirtyFlags setup and localFieldCount of 0 stay as they are, because none of the new views take part in expressions.

A test should inflate the layout through MainScreenContentBinding and check several things. Each of the four new fields should be non-null and the same instance as findViewById on its id. A few existing fields, such as backButton, micButton and cameraButton, should still resolve to their own ids, which shows that nothing has shifted. It would also help to assert that every value in sViewsWithIds is unique and lies within 1 to 49, so a later addition that forgets to raise the slot count fails quickly.